The status-bar utility class that our activities import is being renamed from StatusBarUtils to StatusBarHelper. SpecialPlaceMainActivity, and every other activity that sets a white status bar, still refers to the old name and has to be moved to the new one. After the rename it should compile, and it should look and behave exactly as it does now.

SpecialPlaceMainActivity imports unnamed.StatusBarUtils. Right after super.onCreate it calls StatusBarUtils.setStatusBarColor2(this, Color.WHITE, true, titleView) to give the page a white status bar. The class is taking the name StatusBarHelper. I am renaming, not adding a new class, so any leftover reference to the old name breaks the build. I could keep a thin StatusBarUtils alias that forwards to the new class. That would leave two names for one thing, so I would rather update the call sites.

In this file I change only the import and the class name on that one call. The method name setStatusBarColor2 and its arguments stay the same. The call stays after super.onCreate, because titleView is bound there. The same two edits apply to StrategyActivity, AreaActivity, AllShowActivity, WeddingCandyActivity, AboutActivity and the rest. I still need to search for any other remaining StatusBarUtils references. Nothing new needs testing beyond a clean build and a quick check that the status bar is still white on this screen.